When a card rider picks all-inclusive prepayment with a tip while booking, the Pay button's amount leaves out the trip's fees. The charged trip total includes them, so the button does not match the charge. The all-inclusive text should name the same amount the button asks for with the default tip. The same all-inclusive sum applies when prepaying an existing trip with a typed tip and car cash.

Today the booking test expects the all-inclusive Pay button to show base fare plus tolls plus the chosen tip, and nothing more. Fees are missing, so the button understates the amount, while the trip the server records probably carries a fare total that includes them. The all-inclusive description in all_include_second_text probably builds its own dollar figure separately, so it can also drift from the button. I want a single all-inclusive sum (fare, tolls, fees, tip) used by the button, by the description, and by the prepay screen, where car cash is subtracted afterward.

The booking test should pin three things. First, with the second tip option selected, the description contains "$" plus the button's amount followed by a space. Second, with the third option selected, the button equals pay(...) of baseFare plus tolls, fees and tip. Third, after paying, that button text equals pay(...) of the saved trip's fare total. The prepay path needs its own test. It covers a typed 7.50 tip, congestion fee, and the $10.00 car cash deducted in both the button and the charge dialog.